The survey sheet's Dagger graph cannot provide the sheet's controller. Everything in the graph comes from SurveyDependencies or from the factory's bound instances. SurveyDialogFragment should be able to receive its controller, the survey web view bound to the survey store, by injection. Today the graph has nothing that can supply it.

Today AppealStatus is a component with only `dependencies = [SurveyDependencies::class]` and no modules. It can inject SurveyDialogFragment only with what SurveyDependencies exposes and with the factory's bound instances, such as the InstanceRegistry. SurveyDialogControllerImpl is built by hand and has no injectable constructor, so Dagger cannot create it. The fragment therefore cannot ask for a ViewLifecycleBinder.

I will add `@Inject constructor` to SurveyDialogControllerImpl. I will also give AppealStatus a nested abstract `@Module` with a single `@Binds` that maps the impl to ViewLifecycleBinder. I prefer `@Binds` over a `@Provides` that calls the constructor, because the constructor arguments (AdStateProvider, ScreenState, StateMapper and the rest) are then resolved by Dagger. Those arguments probably need to be reachable from SurveyDependencies or bound instances; that still needs a check, or the graph will fail at compile time. The impl is internal, so the binds method must be internal too.

The data deletion and poll popup components get the same treatment. A compile of the generated DaggerAppealStatus proves the binding, and a test could check that the injected fragment receives a SurveyDialogControllerImpl.